The home screen tests break when content they look for ("From our blog", a provider name like "Rosa A.") sits below the fold of the dynamic services list. The RecyclerView only lays out visible items, so those texts never appear. Tests need a simple way to bring such content into view before asserting on it or clicking it.

The host already has helpers like `click(id, ms)` and `screenTexts()`. There is nothing for reaching list items that are off screen. A RecyclerView only binds what fits in the viewport, so `screenTexts()` cannot see lower items and `click("Rosa A.")` has nothing to hit. I'll add a method on the host that takes the RecyclerView and the wanted text. It checks the screen, then nudges the list down with `scrollBy(0, 150)` inside `act(100)` so layout settles, and stops once the text appears. It gives up after 30 steps and returns whether the text was finally found. I scroll by pixels rather than by position because the callers know the text, not the adapter index.

The caller decides whether a miss counts as a failure. The blog check asserts on the result, while the chat test ignores it and lets the click fail on its own. The blog test should also scroll back to position 0 before checking header views. The account-data form helper has the same problem and needs its own scrolling by position.